The parking badge currently appears on every tab in the bottom navigation bar whenever it is active, not just on the places tab. It should appear only on the places tab, since parking lives there, and badging every tab is misleading and noisy.

In NavBarViewModel, the tabs flow combines navBarActions, parkingBadgeFlow and the selected url, and builds one NavBarTab per action. Each tab gets the same showParkingBadge value. The comment says this outright: every tab carries the same flag. So when the badge flow emits true, every tab shows it. Selection is matched by url and falls back to the first visible action, and that logic can stay as it is.

The fix is to compute the badge per tab. A tab shows it only when showParkingBadge is true and its action url equals "gozio://open/places". Matching on url is consistent with how selection already identifies tabs. I also need to update the comment. A test should check that with the badge flow true, only the places tab reports showParkingBadge. Other tabs, and all tabs when the flow is false, should report false. A hidden places tab probably still carries the flag, so the view should decide whether to render it.